In MicroflowActionConstants, SOAP_REQUEST_INFO and WSDL_TARGET_NAMESPACE use the same key string. When both are stored in one map, one overwrites the other. Each constant needs its own key so the SOAP request info and the WSDL target namespace can be stored and read independently.

Today SOAP_REQUEST_INFO is set to "wsdlTargetNamespace", the same value as WSDL_TARGET_NAMESPACE. The Javadoc even admits the two cannot be told apart as map keys. Any code that puts both into one properties map probably loses whichever entry is written first. A lookup of one key returns the other key's value. The cause is just the duplicated literal. I'll give SOAP_REQUEST_INFO its own value, "soapRequestInfo", which follows the camelCase style of its neighbours. I'll also rewrite the comment to say the keys are now distinct. WSDL_TARGET_NAMESPACE keeps its value so lookups under that key do not change.

Anything saved earlier under the shared key may hold SOAP request info under "wsdlTargetNamespace". That still needs a look for serialized or persisted maps, and whether a migration is needed. A test should put values under both constants in one map, then check that each comes back unchanged and that the two key strings differ.